The chat screen's message list does not work with the data it is given. The list pages it receives now hold message rows, with day separators placed between messages from different days. The list content still treats every entry as a job-list entry, so it cannot show these items and probably fails outright. Each message should appear as a message row keyed by its message id, and each day separator as a separator row keyed by its time. Anything else should keep getting the plain unkeyed item. Stable keys matter so that rows keep their state while pages load and shift.

Today, ComposeContentLambda builds the lazy list in a fixed order. When there is no chat group it adds a leading item, and when the flag is set it adds a title item. It then reads the count once and fetches each entry by index. Every entry is cast to JobListEntry. AppMenuComponent entries are keyed by header.key and drawn with MarkerActionPicker, StateFlowHandler entries are keyed by their Long value and drawn with DetailsPanelActiveActions, and anything else gets ChatComposablesKt.subtitleSlot. That is the job list's item model, not the chat's.

The chat's paging flow now maps each zd.Message into a TimedItem and inserts DaySeparatorItem entries between messages of different days. None of those are JobListEntry instances, so the cast would throw on the first item. The fix is to read the entry as a plain Object and branch on the real types. A TimedItem is keyed by info.id and rendered by a message row that takes the same arguments the old first branch took: pagingItems, index, map, chatGroup, function1 and str. A DaySeparatorItem is keyed by its timeMillis and rendered by a separator row that takes pagingItems and index. I keep the n2.d_2 wrappers with the same group ids (358669862 and -59633955) and the same content-type argument, so only the types, keys and row composables change.

I considered widening JobListEntry to cover the chat items, but the chat items come straight from the paging transform and have nothing to do with the job list. Matching on the concrete types keeps the two lists apart. The other branch stays an unkeyed fallback, which covers nulls from placeholders that have not loaded yet. The static slots for the leading, title and fallback items move to ChatComposablesKt.itemContentFive, itemContentSix and itemContentSeven. I need to check that those fields exist and hold the same content the old slots did. The old imports of AppMenuComponent, JobListEntry and StateFlowHandler go away, and the comment about keys is updated to match.

Keys must be unique and stable. Message ids should already be unique. Separator times could in principle collide with each other, but not with the String message keys, so I should check how DaySeparatorItem picks its time. A test should page in messages spanning two days and check three things: message rows are keyed by id, exactly one separator appears at the day boundary and is keyed by its time, and the leading and title items still come first under a null chat group and a set flag. It should also check that an unloaded placeholder falls back to the plain item without crashing.